Remote images across the app are loaded through several different helpers, and each call site uses its own loader and method name. We want every screen to load images one consistent way. That makes caching and behaviour uniform and lets the duplicate helpers be retired.

In UserAdapter the avatar is loaded with ImageDisplayHelper.getInstance().display(url, holder.avatar). Other adapters and activities call RemoteImageLoader, ImageDisplayer, an unclearly named adl.a().a(...), or a loadImage method on ImageLoader. All of them do the same job of putting a URL into an ImageView, and the scattered choices make caching behaviour hard to reason about. The Universal Image Loader singleton is not yet referenced anywhere in the codebase, but I'll standardise on ImageLoader.getInstance().displayImage(url, view). Keeping ImageDisplayHelper as a thin wrapper would leave two ways to do one thing, so I'm not doing that.

Here it is a single-call swap plus the import. The other call sites need the same treatment, including the fields typed as ImageDisplayHelper in GoodsAdapter2 and AdvertisingAdapter and the unused imports. The library probably needs to be initialised with a configuration before the first displayImage call, and I still need to check that. A test should bind a row and confirm the avatar request goes to the shared loader with the user's picture URL. It should also cover a null or empty URL.